The channel call handler in MultiChannelHandler uses local variable names that don't read well. The method name lives in a snake_case `method_name`. The enabled flag is held in `bool` when saving and in `bool2` when reading. Every other identifier around them is camelCase, and `bool`/`bool2` say nothing about what they hold, so the get/list/save routing is harder to follow and review than it needs to be. I want these locals to have descriptive, conventional names. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same replies to the caller.

The handler opens the "mango_routing" preferences privately and reads `call.method` into `method_name`. It branches on the string's hash and then on equals to route to get, list or save, and anything else ends in notImplemented. In save, the "enabled" argument is cast into `bool` and stored under "selected_only", with false used when it is missing. The "apps" list goes under "allowed_apps" with commit, and then success(null) is sent. In get, the stored flag is read into `bool2` and paired with "enabled", and the app set is converted to a list under "apps". The names are the whole problem. `method_name` breaks Java casing, and `bool`/`bool2` are type names, not meanings.

I'll rename `method_name` to `methodName` and call both flag locals `enabled`, since that is the key the caller sees on both paths. Reusing `enabled` in the save and get branches is fine because they sit in separate sibling blocks of the if/else chain, so neither name is in scope in the other. I'm deliberately not restructuring the hash-then-equals dispatch into a switch on strings. That would change the control flow, and the existing comments document the hash values and the collision fallback. A rename is the smallest change that fixes readability. `set`, `list` and `entries` are clear enough to leave alone.

A related rename is going in at the same time in the AEAD templates. `keyManager`, `parametersFactory` and `chaCha20Poly1305KeyTemplate` become `primitiveFactory`, `keyCreator` and `keyManager`, so ChaChaSetup and AeadTemplatesTest need their references updated too. For this handler, tests should pin down that get returns false and an empty list before any save, and that save with enabled missing stores false. They should also check that a save followed by a get round-trips the flag and the apps, and that an unknown method still reaches notImplemented.